Two field names in the puzzle game class say something different from what the fields hold, and that misleads anyone reading the code. The field commented as the game-screen effect type (1 to 3) is named as if it were a CG or story stage. The corner-icon animation, commented as a mouth-opening animation, uses a "blink" name for its method and its state. Please rename these so the names match what the comments and the code say they are. Behaviour, timing and drawing must stay exactly the same. This is a readability cleanup only.

The class keeps an int, `cgStage`, whose comment calls it the game-screen effect type with values 1 through 3. The field is set to 1, 2 or 3 in the switch branches that load "/ca/1js.png"-style images and lay out images 25–27. Later, the drawing code reads it to pick a visual effect. When it is 1, the code updates and paints `particleSystem`. When it is 2, it alternates images[16] based on `flashToggle`. So the value picks an effect. It is not a stage in any sequence, and the name `cgStage` makes a reader look for a progression that does not exist. I want to rename it `effectType` so it matches its comment.

The second mismatch is the icon animation. The comment above `drawBlinkIcon` says it is the mouth-opening animation icon in the top-right corner. The method's own comment also talks about "open" and "closed" rows. The state still uses the names `blinkOpen` and `blinkTimer`, though, so I'll rename the method to `drawMouthIcon` and the fields to `mouthOpen` and `mouthTimer`. Renaming by meaning is better than adding yet another comment to explain the mismatch. Comments already sit next to both declarations, and the names themselves are what mislead.

The animation logic must keep its exact comparisons. Clipping is set to 31×31 at (210, 59). When the mouth is open, it draws images[30] at y 59 and flips once the timer is above 2. When closed, it draws at y 28 and flips and resets the timer to 0 once the timer is above 4. The timer increments on every call, and then the clip is restored to the full game size. I am renaming identifiers only, so these thresholds and the draw offsets stay as they are. I won't touch the wording of the timing comment either, even though the off-by-one phrasing of "timer 1..3" could be worth checking on its own later.

What else needs to change: every read and write of the three fields and every call to the method. There are two call sites for the icon method in the paint paths, one inside the `gameState <= 0` branch of screen 1 and one in the other background path before its `gameState` check. The constructor resets `mouthOpen` to false and `mouthTimer` to 0. The effect field is assigned in three switch cases and read in the effect dispatch. All of these are private members, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case something uses reflection or sits in a comment elsewhere. The field initializer `effectType = 1` keeps the same default.

Edge cases are minimal for a pure rename. The main risk is missing a reference, and the compiler would catch that for private fields and methods. A second risk is accidentally colliding with an existing member called `effectType` or `mouthOpen`, which I'll check before editing. I'll also keep the untouched value 3 path as it is, since whatever the dispatch does for 3 is outside this cleanup.

For verification, behaviour should be identical. The icon should still show the open frame for three paints and the closed frame for two in a repeating cycle. Choosing options 1, 2 and 3 should still give particles, the flashing image, and the third effect respectively. A test that steps `drawMouthIcon` across several calls and records which source row is drawn would pin down the cycle. A test that sets each selection and checks which effect is painted would pin down the dispatch.